The summary that gets uploaded to the remote database carries the wrong start time. The upload begins before the session's start time has been worked out for the current run, so the remote record can carry a stale or unset value. The remote record and the local record should both carry the same start time, calculated for the current run.

Right now, inside the close_lock block, the code starts an AsyncTask to send the summary values to the remote db. Only after execute() returns does it build a Calendar, subtract LBServiceSendServer.getInstantaneusServiceTime() times 1000 from the current millis, and assign start_time. The intent for IntentServiceDB is built after that, so the local path sees the new value. The background task, though, probably reads the start_time field. That read can happen before the assignment, giving whatever value is left from a previous run or the field's default. The fix is ordering: compute start_time before creating and executing the AsyncTask, keep the same arithmetic, and update the comment to say it must come first.

Passing the timestamp as a task argument would also work, but execute() already carries the serial string. Moving the calculation up is the smaller change and keeps one value shared by both the remote and local paths. I still need to check that nothing between the task start and the local intent depends on start_time being recomputed. A test should check that the uploaded start time equals now minus the service time and matches the value sent in the local database intent.